Toasts in the order detail screen pass a bare integer 0 as the duration argument to Toast.makeText, for example on failure, successful payment, cancellation, confirmed receipt, deletion and the "contact seller" tap. The same pattern shows up in the order review screen and the shopping cart fragment. A magic 0 hides intent, trips lint's duration warnings, and depends on the framework's internal value for the short duration. We want every such toast to state its duration through the framework's named short-duration constant. On-screen behaviour should stay exactly as it is today.

In this activity, every Toast.makeText call passes the literal 0 as its duration. These calls cover:
- the failure message when orderBean is null;
- the payment-success toast after REQUEST_CODE_PAY returns RESULT_OK;
- the result_reason toast when a request comes back with a nonzero result_code;
- the success toasts for cancel_order2, affirm_receive and delete_order;
- the "no support online" toast on ll_contect_order_detail.

Toast's duration parameter is annotated as an enumerated int, so a raw 0 works only because it happens to equal LENGTH_SHORT. It reads as meaningless, and lint flags it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current behaviour, since 0 already maps to the short duration, and makes the intent explicit. I considered switching some messages to LENGTH_LONG, for instance the server-supplied result_reason, which might be long. That would be a visible behaviour change, though, and it belongs in a separate decision. I also thought about a shared helper for showing toasts, but that is a larger refactor than a cleanup needs. The constant substitution is the minimal, reviewable step.

Nothing else in the surrounding logic moves. The result codes (100, 400), the "position" extra defaulting to -1, finish() calls and the PayOrderActivity launch for the payment operation all stay as they are. The same substitution applies in OrderAssessActivity's review-success toast and in ShoppingCartFragment's two toasts: the discounted-quantity warning and the max-stock message. I should still grep the project for other makeText calls passing 0 or 1 so the cleanup is consistent. Any call passing 1 would map to LENGTH_LONG.

Testing here is mostly about guarding against regressions rather than checking new behaviour. A lint run should show no wrong-constant warnings for these calls. A Robolectric-style test could trigger one path, such as a nonzero result_code, and assert that the latest toast's text equals result_reason and its duration equals Toast.LENGTH_SHORT. The other toasts in this screen can be spot-checked the same way.